The success callbacks for server requests name their first argument differently on every screen. It is "requestId" in the replenishment screen, "message" in the inventory and commodity search screens, and "errorCode" in the transfer screen. That argument probably carries the raw reply text; the inventory screen logs it for querySupplierGoods. The mixed names mislead anyone reading or debugging these callbacks, and "errorCode" is especially odd in a success path. Every screen should use one name that says the value is the reply JSON, with no change in behaviour.

Each anonymous RequestCallback in ReplenishActivity overrides onSuccess with a String first argument called requestId, then works only with the parsed model. It reads getData, getMsg and isOk, and dismisses the progress dialog on an ok result. None of these bodies touch the string. Other activities use the same callback under other names. InventoryActivity passes its "message" argument to LogUtils.d under the tag "querySupplierGoods", which suggests the value is the raw response body and not an id, a message or an error code. The problem is purely one of naming: requestId hints at a correlation id, and errorCode in TransferActivity hints at failure data inside a success handler.

Java does not bind override parameter names to the interface, so I can rename the argument at each call site without touching behaviour. I choose "json" because it states what the logging call already treats the value as. I still need to check that the parameter in the RequestCallback declaration itself reads the same way, and probably align it if it does not.

Where a body uses the argument, the use must follow the rename. The one I know of is the LogUtils.d call in InventoryActivity; any other site has to be checked so nothing still refers to an old name. Beyond these four activities, other screens probably implement the same callback, and I need to sweep them for the leftover names too. There is no runtime behaviour to pin down with a test. The checks are that the project still compiles and that the toasts, dialog dismissal and screen closing in these handlers stay the same as before.